The reaction keyboard cell builds its background and click handling through helpers with unclear names and packed default-argument masks. The clickable call even passes a literal false that reads like "disabled" even though the cell is tappable. I want these calls written so the background colour, rounded shape and enabled click are plain to read, and the cell should look and behave exactly as it does now.

Right now the cell picks `jColor`, either the pressed colour or the theme background. It passes that colour to `RZ.c` together with `sn6.d(DpKt.getDp(cornerRadius))`, which probably draws the background clipped to a rounded shape. The name `sn6.d` stays unclear, and I'm leaving it alone. Then `androidx.compose.foundation.b.p(modifierBackgroundColor, false, null, null, null, onClick, 15, null)` makes the cell clickable. The mask 15 marks the first four optional parameters as defaulted, so that `false` is ignored and the click is effectively enabled. A reader has to decode the mask to know this, and that is the real problem.

I'll swap in the named background modifier and a clickable call that passes `true` for enabled, with null click label and role, and the same `onClick` lambda. I won't keep the masked wrapper with a corrected flag, because the mask would still hide the actual argument values. The order stays the same: background first, then clickable, then padding by `cornerRadius`. That keeps the ripple and the hit area over the coloured rounded box. The other screens, including the call bar, story adder and snackbar, get the same migration so the helpers read consistently. A test should check three things: tapping a cell fires the callback for the current reaction, the cell stays enabled, and the background keeps the rounded `cornerRadius` shape.